UnsignedByteType2 still overrides the old numeric-field method names (getUnsignedValue, normalizeUnsigned) and reaches a parser through getParser(). The field base classes now expose readNumber, parse and getSchemaType, so it no longer fits the hierarchy. It should match that API while still showing byte values as unsigned.

UnsignedByteType2 extends NumericBase. NumericBase now declares readNumber() and parse(String), and exposes the field definition through getSchemaType(), which returns a ByteType with parseValue(String, byte). My class still overrides getUnsignedValue and normalizeUnsigned and calls getParser().parse(value, (byte) 0). Those names no longer belong to the base contract, so the @Override annotations break. Even if they didn't, callers asking for readNumber or parse would get the signed base behaviour. The fix is to rename both overrides to readNumber and parse and to take the parser from getSchemaType() via parseValue. UnsignedShortField follows the same pattern, which keeps the unsigned variants consistent.

The logic stays the same. Negative bytes still map into 0–255 in readNumber, and parse still rejects input that matches none of the number patterns. A parsed negative such as -16 still comes back as "240". Tests should check that a stored -1 reads as 255 and -128 as 128. They should also check that parse("-16") gives "240", that non-numeric input gives null, and that hex input is handled. Any remaining callers of the old method names elsewhere still need a look.